The chat notification code builds its service and message notifications through a set of home-grown helper types: a builder, a conversation style, a message sender, a reply action. They set raw flag numbers and fields by hand and are hard to read and maintain. I'd like both the "live chat is open" service notification and the incoming-message notification, with its inline Reply action, built on the standard AndroidX notification support instead. The behaviour users see must not change. That covers the title, text, icon, priority, ongoing state, alert-once and silence, auto-cancel, badge count, sub-text and the reply action.

Today buildServiceNotification fills a NotificationBuilder by assigning fields directly: the icon through notification.icon, contentTitle and contentText wrapped in NotificationBuilder.limitLength, contentIntent, priority PRIORITY_MIN and category "service". It marks the notification ongoing with setFlag(2). The message path does the same kind of work. It checks areNotificationsEnabled through a NotificationManagerWrapper. It builds a ConversationStyle around a "You" MessageSender and copies recentMessages into style.messages, keeping at most 25. It wraps a ReplyBundle in a ReplyAction, then sets flags 8 and 16 by number along with silent, number and subText. The names of these helper types are unclear, and the bare flag numbers only make sense because of their comments. That is why I want to replace them with calls whose meaning is plain.

AndroidX already provides each piece, so I'll map them one to one. NotificationManagerCompat.from handles the enabled check. Person.Builder stands in for MessageSender: name goes to setName and the conversation key to setKey. NotificationCompat.MessagingStyle takes over from ConversationStyle, with setConversationTitle and addMessage, and MessagingStyle.Message replaces ChatMessage. RemoteInput.Builder and NotificationCompat.Action.Builder replace the reply bundle and action, with addRemoteInput, setAllowGeneratedReplies(true) and setShowsUserInterface(true). The numeric flags become setOngoing, setOnlyAlertOnce and setAutoCancel, and silent becomes setSilent. I'm keeping the Notification.PRIORITY_MIN and PRIORITY_HIGH constants and the "service" and "msg" categories. I'm dropping limitLength, probably because the compat builder applies its own length cap to char sequences. I'm choosing the compat library over fixing up the helper types because it already handles channel ids and version differences. The immutable-versus-mutable PendingIntent logic stays as it is.

The RemoteInput needs a result key, and I'll use "genchat_reply_text" with the label "Reply". Whatever receives replyIntent has to read the typed text under that same key, so the receiver still needs a look. The Action.Builder also wants an icon and a title, so I'll reuse notification_64 and "Reply".

There are details I must keep. recentMessages is now read as MessagingStyle.Message items, so addMessages has to put that type into the list. I'll build those messages from messagePreview, the timestamp in milliseconds and sender.build(), so the cast in the loop still holds. The trim to 25 goes through style.getMessages(). setNumber runs only when unreadCount > 0, and setSubText only when senderLabel is non-null. setOnlyAlertOnce and setSilent both follow activeSound, so addMessages passing false still alerts. The whole body stays inside the try that swallows failures.

Other parts of the project move at the same time. The preview's default branch calls AppUtils.fromHtml(AppUtils.formatMessageText(...)) in place of cleanText(parseText(...)). Callers elsewhere drop helper types as well, for example JobLineImagesActivity's page footer, and AppTask moves its background fetch onto OkHttp. Any other code that still builds the old helper types, or reads recentMessages as ChatMessage, probably needs a look.

A test should pin down both notifications. For the service notification: the "genchat_service" channel, the title "Live chat #<id> is open", the text, minimum priority, the ongoing flag and the "service" category. For the message notification: the "genchat_messages" channel, a MessagingStyle titled "Live chat #<id>" holding no more than 25 messages, and a reply action carrying one remote input with generated replies allowed. It should also check auto-cancel, that the alert-once and silent settings match activeSound, that the number is set only for a positive count, and that the sub-text appears only when senderLabel is given.